The view lookups in InformationActivity's setup still cast every findViewById result explicitly, to WebView, ProgressBar, ImageButton and TextView. These casts are redundant noise that lint flags. We want them gone so this screen matches the cleanup being done across the other activities, with no change in behaviour.

In onCreate, after setContentView, the activity fetches contentView, loadingBar, backButton, titleView and stopReloadButton. Each one goes through a cast such as (WebView) or (ImageButton). On current SDKs findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. The same pattern is being removed in the dashboard, gallery, map and media viewer screens, and leaving this file out would make the code inconsistent.

I will just drop the casts and keep each assignment as it is. Since the field types stay the same, inference gives the same types as before. If a layout id pointed to a view of the wrong type, the ClassCastException would still happen at runtime, only at the assignment instead of at an explicit cast. The rest of the setup does not change, including stopReloadButton.setContentDescription("stop"). A test only needs to confirm that the activity still inflates and that these views are non-null and of the expected types.